Across the project, code that creates fragments and dialogs through the shared factory helpers still casts each result by hand to the class it just passed in, as with the two full-window guides in the Chinese exam play screen. These casts are noise and hide the real type flow. We want such call sites to read cleanly without redundant casts, with no change in behaviour.

In the exam play fragment, when the match guide or the math-reading guide is due, the code sets the preference to 1, builds a FullWindowGuideFragment via FullWindowGuideFragment.newFragment(getActivity(), FullWindowGuideFragment.class), casts the result, sets the image ids and shows it. Other call sites in this sweep (BaseUIFragment.newFragment, FrameDialog.create, FrameDialog.createCenterDialog) drop the same kind of cast, so newFragment probably now returns the type tied to its Class argument. That makes the cast redundant, and I can simply remove it. I keep the explicit FullWindowGuideFragment variable type rather than changing the helper or adding a wrapper.

The guide conditions, the preference writes and setImageResIds stay exactly as they are. I still need to confirm that newFragment's signature really is generic, because otherwise this will not compile. The check that matters is compilation plus the two guides still opening with their image lists. The runtime behaviour is unchanged.